Photo saving in the background queue has two problems. The memory counter that throttles the camera can drift because the UI and the saver thread update it at the same time. A failed MediaStore write can also leave an empty, broken image entry in the gallery. Both should be fixed so that throttling stays accurate and failed saves leave nothing behind.

The saver thread takes a task from the queue, saves it, and then reads isQueueFull() and subtracts the bitmap's byte count from memoryUsed without any lock. Meanwhile the bottom view adds to memoryUsed on the UI thread, also without a lock. That read-modify-write race can lose updates, so the queue may look permanently full or never full. Access to tasks already goes through lock, so I'll use that same object. The subtraction and the wasFull read go inside one synchronized block, and the increment in the bottom view gets the same block. The later isQueueFull() checks stay outside the lock. They only decide whether to notify.

In save(), when there is no file path, the code probably inserts a MediaStore row and then writes through the resolver. If the write throws, that row stays behind. I'll hoist uri out of the try so the catch block can delete it, but only when file is null and uri is non-null. A test should force a failing stream and check that no row remains.